This gift adapter, the one that feeds GiftViewHolder, still takes the gift click listener. That listener now belongs to the per-form gift list on the gift selection screen. This adapter should report taps through the selection-click callback instead, so the two lists no longer share one callback contract.

Today the adapter keeps a GiftClickListener in giftOnclick, set through setGiftOnclick. It may be null until that setter runs, and it goes to each holder as is. GiftClickListener is being taken over by the new form-scoped GiftAdapter, which passes its form index as a selection key into GiftSelectActivity.gitlist, and by GiftItemHolder. GiftHolder moves off it as well, to ExpressionClickListener. If this adapter stays on GiftClickListener, it is probably tied to a contract it does not fit.

I could define a fresh interface just for this adapter. Switching the field and the setter to the existing SelectOnclick is simpler, and GiftViewHolder probably already expects that type, though I still need to check its bind method. The null case stays as it is: nothing guards it here.

Every caller of setGiftOnclick must now pass a SelectOnclick, so those call sites need a look. A test should confirm that tapping a gift reaches the SelectOnclick callback. It should also cover binding before the setter runs, to see how holders treat a null listener.